Activities derived from BaseActivity bind their views in a hook called onSessionStart and attach click handlers in one called onSessionEnd. The names suggest session lifecycle events, which misleads readers. BaseActivity also declares separate initViews and setListeners hooks that nothing uses. The hooks should have names that say what they do, with no leftover duplicates, and no activity should behave differently.

Right now BaseActivity has empty open hooks named onSessionStart and onSessionEnd. Each activity overrides them to call findViewById and set click listeners, then calls them by hand from onCreate. The same class also has unused, empty initViews and setListeners hooks. The session names are wrong, and the unused pair makes it unclear which hooks are the real ones. I'll rename the used hooks to initViews and setListeners and drop the empty duplicates. Keeping both pairs, or adding new names, would only add confusion.

Every subclass has to follow the rename: its overrides, its super calls, and its onCreate call sites. The call order must stay the same. In VideoRecordActivity, dismissView and cameraView are lateinit, so initViews must still run before setListeners and stopCountDownTimer. The comment that describes that order also has to change. Other subclasses I haven't listed probably need the same update, and the compiler will flag any override that still uses an old name. A check should confirm that each screen still binds its views and responds to clicks.